The session class that tracks today's up and down votes keeps its own private helper for formatting today's date. The project already has a shared date utility, and duplicates like this are being removed across the codebase. Vote records should use the shared date logic, and existing users' stored vote day must still be recognised after an upgrade.

Right now `UserSession` has a private `today()` that formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd")`. It is used in two places. `loadVoteRecords()` compares it with `KEY_VOTE_DAY` to decide whether to restore `voteUpRecords` and `voteDownRecords` or start empty. The commit path stores it as `KEY_VOTE_DAY` next to the joined records. `CalendarUtils` already centralises date handling, so I'll call `CalendarUtils.getStringDateShort()` in both places and drop the helper along with the `SimpleDateFormat` and `Date` imports. Keeping a local wrapper around the shared call would just leave the duplication in another form.

The catch is that the stored day string is persistent state. If `getStringDateShort()` returns anything other than `yyyy-MM-dd`, every existing install would see `sameDay` as false on its first load after the upgrade. That would silently reset today's votes, so I still need to check its exact pattern, probably `yyyy-MM-dd`, before relying on it. Because the compare and the write now go through the same call, they stay consistent with each other either way.

A test should pin down three things. Committing and then reloading on the same day restores both lists. A stored day that differs from today yields empty lists. A day string written in the old format still matches today.